Saving a Modbus schedule can be triggered more than once while the first save is still running. The `loading` guard does not block repeat taps, so duplicate requests may reach the device. A save should run only once at a time, and the screen must stay usable if obtaining a new serial fails.

`save` returns early when `loading.value` is true, but nothing sets it before the coroutine starts. Two quick taps can both pass the check and launch parallel saves. For a new schedule that means two "B42|0" serial requests. I set `loading.value = true` synchronously, before `viewModelScope.launch`, so a second call that comes in before the coroutine runs is already rejected. Setting it inside the coroutine would leave that gap open.

Once the flag is set early, every exit has to clear it, or the screen stays stuck in loading. The serial fetch has two early returns: an empty `response1`, and `props` that `toIntOrNull` cannot parse. Both now reset `loading` before `return@launch`. I still need to check that the later part of the save also clears it on success and on error. A test should show that a second `save` call is ignored while the first is pending, and that `loading` is false after an empty or non-numeric serial response.